The crash screen content class does not compile against the real Compose runtime. Its skip check passes the composer's arguments in the wrong order, and it uses Compose and Kotlin types it never imports. It should build against the actual androidx and Kotlin types so the crash screen still renders.

In the caseIndex 0 path, the code calls composer2.shouldExecute(i & 1, (i & 3) != 2), passing the int flag bit first and the boolean second. The runtime's Composer.shouldExecute takes the boolean "parameters changed" argument first and the int flags second, so the call does not resolve. The file also uses Composer, ComposableLambda and Unit without importing them from androidx.compose.runtime and kotlin, and nothing in package unnamed provides them.

I could add a local helper that keeps the old argument order. I won't, because other lambdas such as LazyItemWrapper, ActionRowRenderer and IndexedDispatch get the same correction. Matching the real signature everywhere keeps one convention. I only swap the two arguments and keep both expressions as they are. The body still calls ThemePalette when the composer says to execute, and otherwise calls skipToGroupEnd. A test should check that when the low two bits equal 2 and the composer allows skipping, skipToGroupEnd runs. In every other case, the restart content should be composed.